In battle, confirming in the equipped-skill list when it has nothing in it can crash the game, because an empty list leaves no selected entry. Confirming with no selection should simply do nothing, as the item menu already does when the bag is empty.

In the key handling under case -6 and case 8, the code reads GameState.equipSlots[eligibleIndices[listCursor]][1] straight away to check that the entry still has uses left. The menus use a cursor of -1 to hide the selector. When no entry is eligible, listCursor is probably -1, so eligibleIndices[-1] throws an out-of-bounds exception before the uses check even runs. The item menu sets itemCursor to -1 for an empty bag, and its comment says that value also blocks confirmation. I want the same rule here: add listCursor > -1 as the first operand of that condition, so it short-circuits before any array read. I prefer this to checking the length of eligibleIndices, because it keeps the single -1 convention both menus already follow. I will also make the case 1 comment general, since -1 will block confirmation in both menus and not only for items.

Entries whose uses have run out stay listed and remain unconfirmable, and they already fail the existing uses check. Where exactly listCursor becomes -1 when the list is empty still needs a look to confirm the guard covers every path. A test should open the list with no eligible entries and press fire. It should see no exception, selectedSkill left unchanged, and no turn started. It should also check that a normal entry with uses left still confirms.